The app sends its server requests over plain HTTP. In the report-warning screen this includes the comment submission, which carries the user's name, phone, comment text and user GUID. These calls, and the same kind of calls elsewhere in the app, should go over HTTPS instead.

In ActivityReportWarning the comment is sent by building InitUrl from a hard-coded template with an http scheme. Placeholders such as [center], [centerguid], [phone], [name], [CommentText] and [UserGuid] are then filled in with String.replace, so all of these values end up in the query string of an unencrypted request. The fix is to change the scheme in that template to https and leave the path, the query layout and the replace chain as they are.

I'm keeping the edit to the scheme only. Pulling base URLs into a shared constant would be tidier, but the app repeats this pattern across many activities and fragments on several hosts. The same scheme change has to go through each of those, including the nearby-center search fragments, the contact forms and the consultation screens. I'll also check the network security config so no cleartext exception remains that would hide a call I missed. A test should confirm the built URL begins with https and that the placeholders are still all replaced.